The registration flow has no test for a server failure. When the register request fails, the user should see a "网络错误" toast and stay on the registration screen rather than move on. This path is not pinned down today, so it could regress unnoticed.

The login tests drive the app through a fake Phone and a StandIn server, and other tests in this class already cover cases such as a new password with the wrong code. Registration failure is not covered. I want a test where StandIn answers POST account/selfHelp/v1/account/register with a 500 and an empty JSON body. The test opens LoginActivity, taps verify_login_btn and then login_zhuce to reach the sign-up form, fills the nickname 小王 and the rest of the form through the existing fillAccountForm helper with code 8k3m, and taps bn_login.

Reusing fillAccountForm keeps the test in step with the success path and means I don't duplicate the field handling. The test should check two things. First, the toasts include "网络错误". Second, the current activity is still UserNewOrForgetActivity. The second check matters most, because a failed register must not move the user on. I'm assuming the app shows that generic message on a 500 and doesn't read a server message from the empty body. That assumption still needs checking against the activity code.